On the job seeker's résumé screen, two things are broken. First, opening a past project to edit it loses the start year. Second, when the seeker adds or edits a job intention, the main screen's job tabs are refreshed without the intention's city. Job lists that should follow each intention's city can then show jobs from the wrong place until the app restarts.

When a project row is tapped, MyResumeActivity puts the start year into the intent under the key "startYear  ", with two trailing spaces. Every other field uses a clean name, such as "startMonth" and "endYear". The editing screen probably reads "startYear", so the year comes back empty. I'll fix the key rather than make the reader tolerant, because the reader already follows the naming used everywhere else.

For intentions, the result handler sends a "changeTab" broadcast. When an intention is added, it carries intentionType 2 and addTabName. When one is edited, it carries intentionType 0, changTab and changNum. Neither carries the city. The result data probably holds it under "addOKcity" and "changeOKcity", and the intention screen needs checking for that. I'll pass it on as "addcity" and "changecity". I need to confirm the receiver in the main screen reads exactly those keys and uses them when it reloads the list. The add path prefixes the city with "", just like the tab name, so a missing city turns into the text "null". That needs a look. A test should add a second intention with a different city and check that its tab lists only jobs from that city.